The shared ad-loader base API has been renamed: failure notification, eCPM setting, source name lookup, custom extra data, the bidding-loss hook and the source-type getter all have new names. The reward-video loader still calls and overrides the old names, so it no longer builds against the base class. Where it does not fail outright, its overrides would quietly stop being called. Bring this loader in line with the current base API. Load failures, bid prices, bidding-loss reports, logged source names, video-finished callbacks and the reported source type must keep working as before.

Today this loader talks to its base class through names that the base no longer offers. The static helpers onAdFailedHandled and onVideoFailedHandled forward to loader.onLoadFailed. setEcpm forwards to setBiddingEcpm. The bidding-success log and the bidding-loss log both build the source name through getAdSource().getSourceName(). The video-complete path calls onVideoFinished on the completion listener. The load path passes buildExtraInfo(true) as extra info. The class also overrides onBiddingFailed and getAdSourceType. Each of these has a new name in the shared API, and sibling loaders are moving the same way. The Baidu reward loader now passes getCustomData(), and the CSJ bid source logs getSourceName().

The cause is the rename, not any change in behaviour, so I'm only adjusting names at the call sites and overrides. My first idea was to add thin adapter methods under the old names, but I'm not doing that. It would leave two spellings for one concept, and other loaders are being moved directly too. Each call site simply uses its new name. The failure paths call notifyLoadFailed, setEcpm delegates to setEcpm, the completion listener gets onVideoFinish, and the extra info comes from getCustomData().

The source name needs more care than a mechanical swap. In the type-mapping code, getAdSource() now returns what getBaseLoader() used to return. So getAdSource().getSourceName() probably no longer points at the object I want, and it may not compile at all. Calling getSourceName() on the loader itself avoids that. I'll use it in both the bidding-success and bidding-failure log messages.

The overrides are the quieter risk. If I renamed only the call sites, the old onBiddingFailed and getAdSourceType would just become unused methods. They still carry @Override, so at least the compiler would flag them. But I want the behaviour carried over, not just a clean build. The loss handler becomes handleCompetitor and still calls super.handleCompetitor first. After that, when rewardVideoAd is non-null, it computes the ratio label and builds the report map, then reports through biddingFail. The type getter becomes getSourceType and still returns AdSourceType.FULL_VIDEO. Both keep @Override so any further drift shows up at compile time.

One thing still needs a look: whether getCustomData() carries the same payload buildExtraInfo(true) did, since the boolean flag is gone. The Baidu loader makes the same swap, which suggests it is intended as the replacement. I'll still check what the base class puts in it before relying on that. The timing guards and the encoded log strings around each call are untouched.

For tests, I want to pin down four things:
- A failure arriving through either static failure helper reaches notifyLoadFailed with the message unchanged.
- setEcpm stores the given value on the loader.
- When the framework reports a competing winner, handleCompetitor runs, and rewardVideoAd.biddingFail receives the ratio label and the report map. biddingFail is not called when rewardVideoAd is null.
- getSourceType returns FULL_VIDEO, so type resolution treats this loader as a full video source.

A compile of the whole module is the first check, since any leftover old name fails there.